The rideshare module checks "is this list empty" through more than one helper. Some screens use the common CollectionUtil, others use a rideshare-local ListUtil. Having duplicate helpers for the same check makes the code harder to keep consistent. It also ties rideshare screens to utility classes that could otherwise be retired. All list-emptiness checks should go through the single shared SDK recycler helper instead. Behaviour must not change: screens such as the driver's create-travel page should still switch between empty and loaded states exactly as they do now.

In this fragment, CollectionUtil.isEmpty decides between state 5 (empty) and state 4 (loaded) in four places. Two are in the usual-travel section: after UsualTravelManager.handleRouteOp succeeds, and after an OK activity result for requestCodeTravel. The other two are the pending-travel and usual-travel load callbacks. The driver fragment, PendTravelFragment and UsualTravelFragment all do the same thing. Several other rideshare classes import cn.belvivo.rideshare.utils.ListUtil for the same purpose. I want one helper everywhere, so every file switches to belvivo.sdk.recycler.ListUtil.

I can do this by swapping the import and the class name at each call site, because both helpers expose an isEmpty(list) method. Swapping the import alone in the CollectionUtil files won't compile, since the class name differs. So every CollectionUtil.isEmpty call in this file has to become ListUtil.isEmpty. The main risk is behaviour. The branches here assume isEmpty treats null and a zero-size list the same, because the load callbacks can probably pass null on success. I still need to confirm the SDK ListUtil.isEmpty returns true for null, like CollectionUtil does. Otherwise a null result would fall into showPendState(4) or, in the usual-travel load callback, hit usualTravelInfos.clear() and an add with null. The existing quirk stays as it is: an empty successful load hides the section but leaves the old items in the list.

Other files are affected as well. Every remaining import of CollectionUtil or the local rideshare ListUtil needs a look. Once nothing references the local ListUtil, it can probably be deleted. The rideshare module's build also needs a dependency on the SDK recycler artifact if it doesn't already have one. For tests, I'd pin down that ListUtil.isEmpty returns true for null and for an empty list and false for a non-empty list, and that each load callback shows state 5 for null and empty input and state 4 otherwise.